In the operator OTA screen, the field that tracks which operation is in progress (initial scan, monitoring, reset, uninstall, routing installation, OTA, resetting the active configuration) has a name that reads like a throwaway temporary. Yet it drives the scan-stop branching, the retry dialog, the advertising packet choice and the GATT connect decision. That makes the flow hard to follow and easy to misuse. It should carry a name that says what it actually holds. Behaviour must not change in any way: every assignment and every comparison must keep its current meaning.

Right now the activity keeps a package-private int, tempForWhat, that holds the current workflow state. It takes constants such as INIT_PROCESS, INIT_PROCESS_RESET, INIT_PROCESS_UNINSTALL, MONITORING, OTA, UNINSTALLATION, ROUTING_INSTALLATION, RESET_SPOT and RESET_ACTIVE_CONFIGURATION. It also takes the literal values 0 on reset paths and -1 on the kill path. startAdvertising copies its forWhat parameter into it. The scan-stop handler branches on it to decide what to do next. showAlertDialogRetry switches on it to pick the dialog text, and the advertising code uses it to choose getRoutingPacket or getConfigurationPacket. The delayed runnable checks it for OTA before calling connectGatt. The scan callback switches on it too, and tests it against a set of INIT-style states to start the INIT timer.

The trouble is only the name. "temp" suggests a scratch value, while this is the central state of the activity. Anyone reading the scan-stop chain or the retry logic has to work out what "for what" means. The name I want is currentOperation, which describes the value directly.

I considered going further: replacing the int with an enum, or giving the 0 and -1 sentinels named constants. The code clearly invites that, since it mixes named constants with bare literals. But that changes types and switch semantics across many call sites, and the task asks for no change in behaviour. So I keep the int, keep the literals exactly as they are, and only rename. The startAdvertising parameter forWhat keeps its name. It is a local argument whose meaning is clear at the call site, and renaming it would widen the change for little gain.

The edge cases are about missing an occurrence, not about logic. I have to catch every read and write. That covers the field declaration, the Bluetooth-on receiver, the scan-restart buttons, the uninstall and reset buttons, the three places that reset state to 0, the -1 assignment before killAll, the condition in the stop-scan-on-failure path that skips clearing the txid when the state is RESET_ACTIVE_CONFIGURATION, the OTA retry shortcut with retryAttempt >= 1, and both switch statements. Several of these sit in anonymous inner classes and Runnables, so the field has to stay an instance field the inner classes can reach. I keep its visibility as it is.

The field is package-private, so something else in the package could in principle read it. This is the only code file changing, so I still need to search the project for any outside reference to tempForWhat. Such a reference would fail to compile after the rename. Comments or log strings mentioning the old name would also be worth updating, though none appear near these sites.

For testing, nothing new in behaviour should be pinned down. A clean compile proves there are no leftover references. A manual pass, or an instrumented test if one exists, should walk each flow: initial scan, monitoring, reset, uninstall, and OTA through routing installation. It should confirm that the same dialogs, packets and GATT connections happen as before. The key checks are that a failed OTA with a prior retry re-advertises RESET_ACTIVE_CONFIGURATION, and that the INIT timer still starts for exactly the same set of states.